Video types are written as bare numbers (1, 2, 3) in the list adapter's view-holder switch, the detail view factory and the presenter. A reader can't tell which number means a normal feed video, a YouTube video or a recommendation strip. Using a typo'd number compiles without complaint, and keeping the places that agree on these numbers in step depends on comments.

Right now onCreateViewHolder in VideoListAdapter2 switches on the value returned by getItemViewType, which is the Video.type. It maps 1 to the feed card, 2 to the YouTube layout and 3 to the recommendation strip. Only the comment above the switch explains this. CachedVideoDetailViewFactory repeats the 1 and 2 mapping, and VideoDetailPresenter2 passes a literal 1 to createView. Nothing links these literals, so they can drift apart. I want named constants on Video itself (TYPE_NORMAL, TYPE_YOUTUBE, TYPE_RECOMMEND_SHORT_VIDEO) because that class already owns the type field. A separate enum would force conversions wherever an int type is read or compared.

The constants have to keep the values 1, 2 and 3 so behaviour stays exactly the same. That includes the default branch that falls back to the feed card. The factory needs an import of model.Video. Other raw comparisons against Video.type probably exist and need a look. A test should check that each type value still inflates the same holder class.